In the PDF-to-PNG screen, tapping a page removes it and the pager jumps back to the first page. However, whatever the screen tracks for the current page is not refreshed. The page caption and the share menu can still describe or send the deleted page instead of the one now on screen. After a removal, the caption and the share target should match the page actually shown.

The click listener on each page view removes `itemList[position]`, updates the indicator count and calls `setAdapter(pageAdapter)` again, so every page is rebuilt with a fresh index and the pager lands on page 0. The `ViewPager.OnPageChangeListener` is created inline and handed to `addOnPageChangeListener`, and nothing calls it after the reset, since setting an adapter does not report a selection. So the state that `onPageSelected` keeps is left pointing at the old page. That state is probably `path`, which the title bar menu shares, and probably the caption text as well. Calling `setCurrentItem(0)` would not help, because the pager is already on 0 and likely would not dispatch a change.

I'll keep the listener in a field, `onPage`, and after the adapter reset call `onPage.onPageSelected(0)` directly, which reuses the existing selection logic. If the last page was removed, the list is empty and selecting index 0 would probably read past the end, so I only call it when `itemList` is not empty. Browse has the same tap-to-remove flow and should get the same treatment. A test should open ToPNG with two pages, tap the page on screen, check that the caption changes from "共有2张" to "共有1张", and check that the menu's share intent carries the remaining image's file.